Some names in the PopTag bottom sheet are misleading. A property that returns a pixel height is named getPeekHeight, which reads like a method and is awkward when used as a value. The tag picker's local state uses Hungarian-style "m" prefixes: mEditTag holds the single selected tag and mTagView holds the created tag views. These names make the code harder to read. I want the names to say what the values are, with no change in behaviour. That means the same dialog size, the same peek height, and the same single-selection highlighting of tags.

PopTag is a BottomSheetDialogFragment. It computes a height from screenHeight minus 10dp and systemWindowInsetsTop, exposed through a getter-backed val named getPeekHeight. That value is used twice: as the height passed to dialog.window?.setLayout in onCreateDialog, and as bottomSheet?.peekHeight so the sheet opens near full screen. Because it is a Kotlin property, the "get" prefix is misleading. Call sites read like a function reference with no call. I'm renaming it to peekHeight to match the property it feeds and to read naturally as a value. Turning it into a function would also fix the naming, but it is cheap, stateless and already a property, so a noun name is the smaller change.

In onCreateView, each entry from getList() becomes a TextView in a FlexboxLayout. mEditTag is a nullable String that records the currently selected tag. mTagView collects every created view so the click listener can clear all their tag flags, set the clicked one to true, and repaint backgrounds from that flag. I'll call them selectedTag and tagViews. Those names state the role: one chosen value, and a list of views. The comment about the initial state also mentions the variable by name, so it has to be reworded too. It should still say that selectedTag is null while tags are built, so every tag starts with tag false and a transparent background. I'm not changing that logic here, including the contains check, because this is a pure rename.

Both variables are locals, and peekHeight is private, so no callers outside the class should break. I still want a project-wide search for getPeekHeight, mEditTag and mTagView to confirm that, and to catch any later use of the selected tag, for example near the submit button, that must follow the rename. A name like peekHeight inside the class could also be confused with BottomSheetBehavior.peekHeight. Here it is only used on the bottomSheet receiver explicitly, so the two stay distinct.

Since behaviour is meant to be identical, a check only needs to confirm that the dialog still opens at the computed height with the sheet's peek height matching. It should also confirm that tapping a tag highlights only that tag with the stroke drawable.